Dialogs are opened and matched by bare integers such as showDialog(8) or "case 7". Nobody can tell which dialog a number means without looking it up, so it is easy to open or handle the wrong one. The calls should name the dialog they mean, without changing which dialog appears.

Right now Menu opens the create-profile dialog with showDialog(8) in two places: on profile button clicks, and on the play button when rs_avail is false. Both set profileRequestString and profileRequestID first. The same magic numbers are spread across other classes. ProfileView uses 7 and 8, LevelImageButton uses 4, InfecctView uses 9 and MyViewgroup uses 10. Playfield uses 0, 1, 2, 3, 6 and 11, and the switch in InfecctDialog.onWindowFocusChanged matches on them too. The comments there list dialogs by number, which makes them hard to follow.

I'll give each number a named constant on Main, since Main.instance already owns showDialog. Then every caller and every switch points at the same name. A local enum would not work in switch cases that receive an int ID. Each constant must keep its current value, otherwise existing dialog handling would route to the wrong layout. Main's own onCreateDialog probably still switches on literals, and that needs a look. A test should confirm the create-profile dialog still opens from Menu with the same request fields set.